The static injector methods for MainActivity have names that do not match what they set. injectNavigator assigns navigationHelper and injectSessionStore assigns realtimeRegistrar. Anyone reading the DI wiring is misled. The methods should be named after the field each one assigns.

Today MainActivityMembersInjector has two static methods. injectNavigator writes a NavigationHelper into mainActivity.navigationHelper. injectSessionStore writes a RealtimeRegistrarInterface into mainActivity.realtimeRegistrar. Neither name matches its field, so the wiring in DaggerAppComponent's injectMainActivity2 reads as if a "session store" were being set. The Javadoc repeats the wrong names. The same kind of mismatch shows up in other member injectors, such as the RealtimeService, EditSalaryAmount, PhoneNumberFragment and AttendanceHome ones. I'll fix them in the same pass so every injector follows one rule: inject plus the field name.

I'll rename the methods to injectNavigationHelper and injectRealtimeRegistrar and update the Javadoc to match. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. The bodies stay the same: each call still just overwrites its field. Every caller has to change, and that includes injectMainActivity2. Any other references, tests included, probably need a search. A test should check that each renamed method sets exactly its matching field on MainActivity and leaves the other field alone.